The showcase for the next-alarm view is written against cryptic, single-letter library types such as h.a.a.a.g.b_2 and h.a.a.a.g.c_2. That makes it unreadable and fragile. It should use the tap-target prompt library's real, readable API and keep its rectangular highlight, so the code can be maintained and built reliably.

NextAlarmShowcase overrides the two hooks from ShowcaseBase. createShape returns a new h.a.a.a.g.h.b_2, and createTextOptions returns a new h.a.a.a.g.i.b_2. Their declared return types are h.a.a.a.g.b_2 and h.a.a.a.g.c_2. Nobody can tell from these names what they draw. ShowcaseBase is moving to MaterialTapTargetPrompt's PromptOptions builder, and its abstract methods now return PromptBackground and PromptFocal. This subclass therefore no longer compiles until its overrides match.

The shape this showcase needs is a rectangle. IntakeShowcase uses the a_2 classes, which it maps to the circle variants. By the same pattern, the b_2 classes here are probably the rectangle ones, so I use RectanglePromptBackground and RectanglePromptFocal. The base class passes the results to setPromptBackground and setPromptFocal. The method names stay the same, even though createTextOptions is now a slightly misleading name for a focal. I keep them because every subclass overrides them. A test or visual check should confirm that the next-alarm prompt still shows a rectangular background and focal around the target view.